The home feed's Desktop section is a plain horizontal row of desktop wallpaper thumbnails. It has a generic header and no date. The app already has a richer desktop presentation, the "MaxView (Desktop)" pager. That pager shows when the newest item was added and has a "Browse All (n)" button with the backend's total desktop count. It isn't used in the feed, and it still refers to older state and presenter names. The feed should show that pager for desktop wallpapers, but only when there are any. Its Browse All button and its items should open the desktop list and previews the same way the other sections do.

Today `HomeContent` renders desktop wallpapers through the generic `section` helper. The helper builds a row of `DesktopWallpaperImage` at 280.dp width under the title "Desktop", with a browse-all callback to `presenter.openList(null, WallpaperType.Desktop)`. `ModelListItem` already draws the pager with a latest-date line and a Browse All count, but it has fallen out of step with the current model. It reads `date`, `browseInfo?.totalCount` and `wallpapers`. It calls `showAllWallpapers` and `openWallpaper`, and it uses the `Header` from `app.ui.ripple`. I need to rewire it to `createdAt`, `counts?.desktop`, `desktopWallpapers`, `openList` and `openPreview(id, type, null)`. I also need a header that takes a date slot and an optional trailing button, so I'm adding `WallpaperCarouselHeader`. I'll add a `formatDate` that parses an ISO instant and returns null when the value is missing or can't be read.

In the feed I'll replace the section with a single `item` that remembers a pager state sized to `desktopWallpapers.size` and calls `ModelListItem`. It gets `LocalSystemInfo.current`, a 16.dp padding converted to pixels, the presenter, the UI state and `onShowAd`, which gates item opens. I'm guarding the item with `isNotEmpty()` because a pager with zero pages would draw only a header. `formatDate` already accepts a null date, so the empty case would be handled there anyway, but hiding the section is cleaner. I'm not extending `section`, because the pager needs its own state and header, and forcing it through the generic helper would bend that API.

The UI tests need updating. Feed scrolling now targets "MaxView (Desktop)" instead of "Desktop". The locked-premium test should first wait for "Browse All (3)" to confirm the count comes from the backend's total. The browse-all click then has to match text case-insensitively and by substring, because the pager's button label differs from the other sections' "Browse all".